The JavaScript bridge callbacks for interstitial ads give their parameters the same names as the methods they belong to, such as onInterstitialAdnetwork(String onInterstitialAdnetwork, ...). This makes the code confusing to read and easy to misread when tracing mediation logs. The parameters should get names that describe what they hold, without changing the callback names or behaviour that the web side relies on. The same applies to the matching callbacks for rewarded, app-open and overlay ads.

In the interstitial ad server class, three @JavascriptInterface methods name a parameter after the method itself. These are onInterstitialGameADzoneCPC, onInterstitialAdnetwork and onInterstitialonAdFailedToLoad. In onInterstitialAdnetwork, that parameter is the ad network name. It is logged under "Win-Interstitial" and checked with matches("Admob") or matches("Adx"), and then AdMobInterstitialRequest(UNITID) is called. In the other two methods it looks like an identifier. The CPC callback only logs it. In the failed-to-load callback, at least the part I'm working in never reads it. I'll rename these to networkName and id. Java parameter names don't affect the bridge signature, so the JavaScript calls keep working without any change on the web side.

I'm only renaming local variables. The method names, the UNITID and Url parameters, the log tags, and the matches checks all stay exactly as they are. I could also rename UNITID or tidy the matches calls, but that goes beyond this cleanup, so I'm leaving them. The same rename needs to happen in onRewardAdnetwork, onAppOpenAdnetwork and onAlertAdGameADzoneCPC so the naming is consistent everywhere. Since behaviour doesn't change, a quick check that it compiles and that an Admob winner still triggers the interstitial request should be enough.